The entity-procedure tests check that items drop only on the server when an entity dies, and that a golem's victim rises as an original zombie. They never check what happens when a corrupt eye dies. That death is meant to bring out the true corrupt eye at the same spot, and if it breaks, the progression stalls with no test to catch it. Extend the death test to cover this too, and rename it so the name describes every case it checks.

The existing death test runs the cherry bird and ring-of-truth death procedures and checks that exactly two entities exist afterwards. It then checks that a victim killed by a golem is followed by a fresh OriginalZombieEntity.CustomEntity at BlockPos(3, 65, 4). Its name, deathsDropTheirItemOnlyServerSideAndGolemVictimsRise, covers only those cases. The corrupt eye's death, which should produce a TrueCorruptEyeEntity, goes unchecked.

I am adding the case to the same test, because it also checks what a death leaves behind. I am not calling the procedure directly. Instead I create the eye through ForgeRegistries.ENTITIES under "tms:corrupt_eye", place it at (8, 80, 8), add it to the world, and hit it with DamageSource.field_76377_j for 1000 damage. This runs the entity's real death path, so the test also checks that the death hook is wired to the spawn and not just that the procedure works. It needs an import of DamageSource, and of TrueCorruptEyeEntity for the instanceof check. I am not sure field_76377_j bypasses armour or immunities; if the eye resists it, the kill fails and the assertion should show that clearly. The amount of 1000 should be more than the eye's health, which I am assuming. The name becomes deathsDropTheirItemOnlyServerSideAndSpawnWhatFollows.

The test should take the last entity in world.getEntities() and assert two things: it is a TrueCorruptEyeEntity.CustomEntity, and it sits at BlockPos(8, 80, 8), the eye's own position. This relies on the spawn being appended last. If the death also drops items after the spawn, this ordering is fragile and I would need to look at the procedure.